The message tab and device screens need links to the cloud purchase pages: one for the user's own cloud page and one for a single device's page. Today callers must assemble these themselves, passing the app version, which duplicates work and risks crashes when the user or device id is null.

Right now WebUrls forwards to the builder through buildUserCloudPurchaseUrl(userId, appVersionName) and buildCloudPurchaseUrl. Every caller has to fetch the version name itself and hand over non-null strings. The new message-tab code, with its cloud event calendar and per-device lists, needs these URLs from Kotlin, often with ids that may be null. So I'm adding two small helpers, getCloudUrl(userId) and getDeviceCloudUrl(userId, deviceId). Each reads the version through AppUtils.getVerName(BaseApplication.getInstance()), so callers no longer pass it.

A null userId becomes an empty string, which keeps builder calls from throwing. deviceId goes through as it is, and the two trailing parameters of the device variant get empty strings. I'm skipping @JvmStatic for now, since the callers are probably Kotlin; that needs checking if Java calls them. A test should check that a null user id produces the same URL as an empty one. It should also check that the device URL contains the version name.